The player screen's media buttons (play/pause, previous, next) fetch the playback controller from the controller holder and cast it to a dedicated controller type. The services and the other screens that seek (rotary volume, lyric line tap, position dialog) are all moving to one shared controller class. If this handler keeps casting to the old type, the build breaks once that type is gone, or the buttons fail at runtime. The buttons should keep working exactly as they do now, through the same controller type everything else uses.

Right now MediaControlHandler asks the lazily fetched DirectPlaybackControllerHolder for a controller under "pause", "play", "skipToPrevious" or "skipToNext" and casts the result to DirectPlaybackController. For pause, previous and next it switches on the controller's ׯ field, where 16 means the owner is a ZeroMediaSessionService. Play calls ރ directly. A null controller means the action does nothing.

The holder hands back whatever object the owning service registered. ZeroMusicService and ZeroMediaSessionService are switching their controller fields to the android.support.v4.media class u52c_2, built with kind 17 and 16. Its name is unclear, but it carries the same ׯ kind field and the same methods. If this handler still casts to DirectPlaybackController, the type either no longer compiles or the cast fails. So every local here becomes u52c_2 and the import follows.

I could keep DirectPlaybackController as a thin subclass or adapter so call sites stay untouched. But that leaves two types for one concept, and the holder's casts only work if services construct the subclass. One concrete type across services and callers is simpler, and the holder's doc comment is being updated to say so. I still need to check that u52c_2's ׯ values and its ރ method behave the same as before for kinds 16 and 17. The switch bodies rely on that, and I am not touching them.

The same cast change goes into RotaryVolumeHandler, LineClickListener and DialogPositionBindingImpl for "seekTo" via އ. The two services' fields change too. Any remaining reference to the old type has to go so the build stays clean. Tests should pin down four things:
- Pressing play/pause while playing reaches the pause path and dispatches on kind 16 versus 17 correctly.
- While paused, it calls ރ.
- Previous and next reach the right controller.
- A null controller from the holder is a silent no-op, with no ClassCastException.